The list-screen base class is hard to read and maintain. Parameters carry unclear underscore names like `_cmd`, `_ddp` and `_resourcePath`, and command types are compared against bare numbers like 2 and 3. There is also a pointless cast of `null` to `PointListener`. I want the class to read clearly, with descriptive names and the standard named constants, while its behaviour stays exactly the same, so future changes to navigation handling are less error-prone.

`BaseListScreen.commandAction` handles three cases. When `ImageGrid.selectCommand` fires on this screen, it passes the selected entry's string to `onItemSelected`. Any other non-null command on this screen is delegated to `super.commandAction`. When a command arrives from another displayable and its type is 2 or 3, it shows this screen again and clears the listener on `NavigatorApp`. The comment on `show` says Back and Cancel return here, and in MIDP `Command.BACK` is 2 and `Command.CANCEL` is 3. Writing the constants states the intent directly. The sibling changes do the same thing, replacing 2 in `BaseForm` with `Command.BACK` and -2 in `ConfirmAlert` with `Alert.FOREVER`.

The rest is renaming. `_cmd` and `_ddp` become `command` and `displayable`, `str` becomes `label`, and `_resourcePath` becomes `resourcePath`. The cast in `setListener((PointListener) null)` is probably only there to pick an overload. I need to check that `NavigatorApp.setListener` has exactly one single-argument overload. If there were another overload taking an unrelated reference type, a bare `null` would be ambiguous and would not compile. Renaming the abstract method's parameter does not affect subclasses, because Java does not tie parameter names to overriders.

Nothing functional should change. A test should confirm that select calls `onItemSelected` with the selected string, that BACK and CANCEL from a child screen restore this screen and clear the listener, and that other command types from a child do nothing. It should also confirm that `loadImage` still returns null for a missing resource.